The About screen's sister-app buttons need a test showing that each one opens the store page of the app it names. The "Battery Saver" button in particular should open the Battery Saver listing and not another app's, since a wrong mapping sends users to the wrong product.

The test for the about fragment already clicks the rate button and button3 and checks the market URIs against getNextStartedActivity: the app's own package and droidoverflow. Nothing checks the other sister-app buttons, though, so a button whose label and target package disagree would go unnoticed. I can't be sure the Battery Saver button has a stable id I could use, so I find it by its visible text. I take the parent of R.id.imm as the container, walk its children, and click the Button whose label is "Battery Saver". Matching on the text is the point, because the claim under test is that the name a user reads matches where the click goes.

The test should require the next started activity's data string to equal the batterysaver market URI. If no button matches, nothing gets clicked, getNextStartedActivity returns null, and the test fails on the call to getDataString, which is what I want. This assumes the button is a direct child of the same parent as R.id.imm. That probably holds, but it's worth checking against the layout. No production code needs to change for this.